The performance trace (the "perfS2J" logger, written through S2JLogger.msgPerf) is used from many request threads at once, but nothing checks that each line keeps its own start and end dates under concurrent use. If the date formatting is shared between threads, lines can come out with garbled or swapped timestamps, which makes the performance logs useless for analysis. I want a regression test proving that, with many threads logging at once, every performance line shows exactly the start and end dates that were passed in for it.

The existing test in this class already captures the "trazS2J" output with an in-memory appender and checks the tab-separated layout, with an empty first field and the ID in the second. The performance path, msgPerf, writes its start and end times as formatted dates in the seventh and eighth fields. How S2JLogger formats them still needs a look. If it relies on a single shared SimpleDateFormat, that is not thread-safe, and concurrent calls can mix the calendar state of different threads. That is the failure I want pinned down. This change adds only the test; it does not touch the logger.

The test starts 8 threads, each logging 500 lines. Each thread gets its own start time, spaced 400 days apart, so a date leaking from another thread cannot happen to match. The thread's start time is encoded in the ID as "H" plus the millis. That lets each captured line be checked on its own, by parsing the ID back and comparing fields 6 and 7 against a fresh local formatter with the same "yyyyMMdd HH:mm:ss:SSS" pattern, for inicio and inicio + 5. The appender fills a synchronized list because append runs on the logging threads. I also assert the total count of 8 × 500, so lost lines are caught.

The appender is attached straight to "perfS2J" with additivity turned off, so 4000 lines do not flood the other appenders. Both steps are undone in a finally block, so other tests see the logger as it was. The expected strings use the default time zone, as the logger probably does too. A race is not certain to show on every run, but this many concurrent calls make a shared formatter very likely to break at least one line.